The Wire message classes, AvastMobileSecurityInfo among them, type their unknownFields as `st0` and default it to `st0.e_3`, both imported from `sichern`. That type is not what Wire's `Message` base class and adapters work with, and the names are unclear. The classes should use Wire's usual byte-string type for unknown fields, with its empty value as the default. They should then line up with the library and stay readable.

Right now AvastMobileSecurityInfo takes `unknownFields: st0 = st0.e_3` in its constructor and passes it to `Message(ADAPTER, unknownFields)`. `copy` uses `st0` for the same parameter, and the adapter's `redact` resets unknown fields to `st0.e_3`. What `st0` and `e_3` stand for is unclear. The base class and adapters probably expect okio's `ByteString`, and `e_3` is probably meant as the empty value. I'll replace the two `sichern` imports with `okio.ByteString` and use `ByteString` for the type and `ByteString.EMPTY` for both the default and the redact reset. A local alias or wrapper would keep the odd names around, so I'm not doing that.

The same swap is needed in Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest, and probably in other generated messages as well. Otherwise code mixing these types will not compile. PartnerRequest has no default for unknownFields, and I leave that as it is. `redact` still keeps versionCode and versionName and clears only unknown fields. A test should round-trip a message with an unrecognized tag and check that the bytes are preserved in unknownFields, and that `redact` returns `ByteString.EMPTY` there while the known fields stay unchanged.